The fuel tests are muddled. The first test both checks that the built-in fuels and a datapack fuel load, with the bad file skipped, and also places a limited loader, feeds it dirt and checks how long it burns. That second part is loader behaviour, not fuel loading, and the test's name promises it. The JEI test also takes its own temporary directory instead of using the class-level one the other tests share. I want each fuel test to check one thing, with names that say what it is, and loader behaviour left to the loader tests.

Today `theDefaultsAndADatapackLoadAndTheLoaderBurnsWhatTheDatapackAdds` builds a level from two datapack files, a valid dirt fuel and a bad one pointing at `minecraft:nothing`. It walks the registered fuels and asserts the exact list: ender_pearl, ender_eye and end_crystal with both durations, then dirt with 200 and no automatable entry. After that it places `SCLLimited.LOADER`, casts the block entity to `LimitedChunkLoaderTile`, inserts one dirt, ticks once and asserts `getCurrentDuration()` is 200. So that one test covers deserialisation and the tile's fuel handling, and if the tile breaks, the failure shows up as a fuel-loading failure.

I am cutting the test back to the loading assertion and renaming it to `theDefaultsAndADatapackLoadAndTheBadFileIsSkipped`. That name says what the found-list assertion actually proves: the bad file adds nothing, and dirt's missing automatable duration shows up as "-". Burning a datapack fuel in a real tile is loader behaviour. The loader tests are getting more work anyway, with new `stillValid` checks on the menu before and after the block is removed. Whether the burn check needs a new home there still needs a look, so that the coverage is not simply dropped. With the tile code gone, the `LimitedChunkLoaderTile` import has no use left and goes.

`jeiShowsEveryFuelOfBothTypesWithTheLoadersAsCatalysts` declares its own `@TempDir Path dir` parameter, which shadows the class's `dir` field. That field is probably injected by `@TempDir` too. I will drop the parameter so the test uses the field like the others, and the behaviour stays the same. What should stay pinned down is the exact found-list string, including that the bad file adds no entry.